ModuleManager hands out modules through a method called call(), which reads poorly at call sites. Callers, including Java code, expect to look up modules by the names getModule and getService. They also expect to reach the singleton either as a static field or through getInstance(). The manager should support all of these forms.

Right now ModuleManager has one lookup, call(interfaceType). It takes the interface's canonicalName and throws ModuleNotFoundException when the name is null, empty or not registered. Otherwise it returns the cast module. The singleton is a companion val marked @JvmStatic, so Java sees only ModuleManager.getInstance() and no field. Other singletons in the project are moving to the same shape: AccountStore, LastLoginHolder and UserManager each get a @JvmField instance plus a @JvmStatic getInstance(). Callers are probably written against that shape and against getModule/getService, not call.

I'll rename call to getModule, since the method's own doc says it fetches the module, and update the class doc to match. I'll add getService as a one-line alias so the not-found check lives in one place. For the singleton I'll switch to @JvmField on instance and add an explicit @JvmStatic getInstance() returning it, so both the Java field and the Java getter exist. Any remaining callers of call() need a look and an update. A test should confirm that getModule and getService return the same registered instance, that an unregistered interface still throws ModuleNotFoundException, and that instance and getInstance() are the same object.